The privacy policy page is hard to read and maintain. Every card and button pulls its content from the shared fragments holder through opaque numeric names like `lambda-2039529118`. Nothing in the page says which text belongs to which card. Editing a section or checking that "權限用途" shows the right content means tracing numbers across files. Each fragment should have a name that says what it holds, so the page reads like its own outline. The simple and full policies must render exactly as they do now.

`PrivacyPolicyPage` keeps a `fullPolicy` flag. When it is false, the page shows seven `PageCard`s: an untitled one with `contentPadding = 0.dp`, then local data, network, what we won't do, permissions, third-party services and data deletion. An `OutlinedButton` follows and sets `fullPolicy = true`. When it is true, the page shows ten cards, from data collection through contact, and a button that switches back. Every `content` argument is a property on `fragments` with a backticked numeric name. The titles passed to `PageCard` are the only hint of what each one holds.

I'm replacing those numeric names with descriptive ones on the singleton holder and updating every use site to match. I'm not inlining the lambdas into the page. Keeping them as shared properties keeps the current structure, where callers and recompositions reuse one instance. It also keeps the fragments reachable from tests, which already call them directly. This is a pure rename: titles, padding, click handlers and `Modifier.fillMaxWidth()` all stay the same.

The main trap is that both policies have a permissions section and a third-party section, with different content. The simple-policy versions become `privacyPermissionsCardContent` and `privacyThirdPartyServicesCardContent`, and the full-policy ones become `permissionsCardContent` and `thirdPartyServicesCardContent`. Crossing them would still compile but show the wrong text, so each new name has to map to the same property its old numeric name pointed at. The receiver types must not change either. The two buttons take `fullPrivacyPolicyButtonText` and `simplePrivacyPolicyButtonText`, which are probably `RowScope` lambdas because `OutlinedButton` expects that. The card contents must keep whatever receiver `PageCard` expects; the test invokes them with a `Column` scope. A receiver change would break compilation wherever the lambda fills such a slot.

The same renaming has to reach every consumer of these singletons. That includes the license purchase intro page, the main activity's singleton object, and `ComposeFragmentsTest`, which calls several privacy and license fragments by name. Other pages probably reference the old names too, and the compiler will flag any I miss. For tests, the existing fragment test should keep rendering the shield notice, local data, permissions, "not collected" and license comparison fragments under their new names. It would also be worth a test that toggles `fullPolicy` both ways and checks that each section title appears with its expected content. That would catch a swapped mapping between the two permissions or third-party cards.